The family order detail screen still imports and calls the top-level `formatDateTimeAmPm` from `app.core`, but the date helper now lives as an extension inside `ComposeUiHelpers`. The renderer needs to use it in that form so the created and modified time rows build and keep one shared format.

`FamilyOrderDetailViewRenderer` imports `app.core.formatDateTimeAmPm` and passes `orderDetail.createdAt` and `orderDetail.modifiedAt` to it as plain arguments. The helper is probably now an extension function declared on the `ComposeUiHelpers` object, which fits an import of `app.core.ComposeUiHelpers.formatDateTimeAmPm`. I plan to switch to that import and call it in receiver form on each timestamp. Qualifying every call with the object name would also work, but the receiver style is shorter, and the explicit import puts the extension in scope. The comment saying both rows go through `formatDateTimeAmPm` and share one format stays true, so I leave it alone.

The extension's receiver type still needs a look to confirm it matches whatever `createdAt` and `modifiedAt` are. I should also check whether either field can be null, since that would require a safe call. Nothing else in this file calls the helper. A test should confirm that both rows still produce the same AM/PM string as before for a known timestamp.